The vertical video screen in WPVideoPlayer reaches the list, player, analytics and file-sharing libraries through short, unclear member names instead of their public API. It hand-sets an internal flag on the player builder, and it creates its layout manager without a context. That makes the screen hard to read, fragile against library updates, and unlike the other player screens being tidied up alongside it. Please rewrite it against the documented public calls so it reads and builds cleanly, while paging, playback, auto-advance, sharing and the analytics event behave exactly as they do today.

Right now the screen sets up a vertical LinearLayoutManager with a constructor that takes only orientation and reverse, and no context. It registers a scroll listener through `h` on an inner type `q_2`, whose callbacks are `b` (scrolled) and `a` (state changed). It jumps to the start index with `j0`, advances with `m0`, and finds a row with `t`. The adapter extends `RecyclerView.e`, with holders of type `a0`. The player listener is attached and detached through `player.c.v` and `exoPlayer.c.D`. Analytics uses `firebaseAnalytics.a`, and the share path uses `FileProvider.b`. None of these names says what it does, and each reaches past the public surface of its library.

The fix is to move every one of these to its public equivalent. That means `RecyclerView.Adapter`, `ViewHolder`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled` and `onScrollStateChanged`, `scrollToPosition`, `smoothScrollToPosition` and `findViewByPosition`. On the player side it is `addListener` and `removeListener`, then `logEvent` and `FileProvider.getUriForFile`. The layout manager gets `this` as its context, as the public constructor requires. I will not wrap these in helpers or a base class. The class is a single activity, and the same mechanical rewrite is happening in Player_DActivity, so keeping both as direct public calls keeps them parallel and easy to compare.

The player builder needs care. Today the code asserts `!playerBuilder.p` and then sets `p = true` by hand before calling `new n1(playerBuilder)`. A fresh `n1.b` is made on every page change, so that check can never fail here. Writing the builder's internal field is exactly the kind of reach-in I want gone, so I drop those two lines and construct the player straight from the builder. I still need to check whether the `n1` constructor enforces single use itself. Either way, one builder per swipe means no behaviour change. `Q()` on the outgoing player stays as it is. Its name is unclear, but I am only renaming things whose public names I am sure of.

Ordering has to survive unchanged. The listener is still removed from the old `exoPlayer` before the new player is built. `notifyDataSetChanged` still runs before the row lookup. `scrollToPosition(videoPosition)` still comes after the scroll listener is registered, so the first page is wired up by the callback. The comment that mentions `c.D` should name `removeListener` instead. I am also renaming the `bannerLayout` field to `fbAdView`. It is public, so other code may still use the old name, and that needs a search.

Edge cases are the ones the existing logic already has. The page index comes from dividing the offset by the list height, and the `newPosition != currentPosition` guard means one player per page change. On playback end the screen advances unless `getItemCount() - 1` equals `currentPosition`, in which case it finishes. The share URI authority stays the package name plus ".provider" above Lollipop, with a plain file Uri otherwise.

A test should pin down a few things. Opening at a given index builds exactly one player, bound to that row's `video_playerview`. Each swipe detaches the listener from the old player before attaching it to the new one. The end of the last video finishes the activity, and the end of any other video scrolls to the next index. The "WPVideoPlayer" event is still logged on create. Sharing should still produce a content Uri under the ".provider" authority.